When the messages screen opens on a device with no stored last-fetch date, it never downloads earlier messages from the server, so the inbox stays empty. Also, if a fetch returns no content, an empty entry ends up saved in the inbox table. On first use, previous messages should load, and empty responses should leave the table alone.

In the branch where there is no prior date, the code only sets sTempDate to today's date, formatted dd-MM-yyyy, and then does nothing with it. The other branch probably builds the request, so on first use GetOldMessages never runs. I'll build the URL the same way there, from appState.GetPreviousMessagesURL plus fromdate set to sTempDate and uid and pwd taken from appState, and start GetOldMessages with it. I'm not adding a separate "first launch" path, because the existing task already does the job.

The second problem is in how results are stored. When bToCreate is set, or when there is no existing inbox data, sMessages is built as sContentInbox + "~" + sContentAfterRead + "#0", or as sContentAfterRead + "#0", even if sContentAfterRead is empty. That writes a blank row with a "#0" suffix into MessagesTBLINBOX. I'll guard both spots with a check that sContentAfterRead is not empty. A test should cover two cases: a first launch triggers a fetch, and an empty server response leaves MessagesTBLINBOX unchanged.